The stop-handling view model, like several other view models and screens, talks to RxJava through unreadable short names. The main-thread scheduler is reached as `u.c.p.a.a.a()`, and subscriptions are registered with `disposables.c(...)`. Anyone reading or maintaining these chains has to guess what those calls mean. The goal is for these call sites to use the standard RxJava and RxAndroid names for the main-thread scheduler and for adding to the composite disposable. Behaviour must stay the same: work still runs on the same background scheduler and results still arrive on the Android main thread.

`StopsViewModel` has two Rx chains. The first loads a route for the selected stop when a location is present. The second, in `selectStop`, selects a stop and then reloads stop data through `loadStopsData(Section.Pager)`. Both chains subscribe on `u.c.w.a.b_3`, observe on `u.c.p.a.a.a()`, and hand the result to `disposables.c(...)`. The other call sites changing alongside this one use `u.c.p.a.a.a()` in the same spot that becomes `AndroidSchedulers.mainThread()`. Their local variables typed `u.c.q.a` become `CompositeDisposable`. So I read `u.c.p.a.a.a()` as the main-thread scheduler and `disposables.c` as `CompositeDisposable.add`. Nothing is broken here; the problem is that the names hide intent.

I replace these two calls with their real names: `AndroidSchedulers.mainThread()` in both `.i(...)` calls, and `disposables.add(...)` in both places. That means one new import for `AndroidSchedulers`. I leave everything else in the chains alone: the short operator names `h`, `e`, `m`, `i`, `k`, `d` and the `u.c.w.a.b_3` background scheduler. Renaming those would mean checking the type of every stream one by one, and a partial rename that guesses wrong is worse than none. The `disposables` field also needs to be usable as a `CompositeDisposable`. That probably depends on how `SubscriptionViewModel` declares it, which I still need to check.

The same substitution has to be made everywhere these names appear. That includes `StopsObserver`, `DeleteAllStopsClickListener`, `SubscribeBindingImpl`, `SplashActivity` and `OnboardingActivity`, so that no call sites are left mixed. A test should confirm that `selectStop` still delivers its `StopsConsumer` result on the main thread. It should also confirm that each subscription still ends up in `disposables`, so that clearing the view model disposes it.